The activities and adapters still cast every findViewById result to its view type, even though findViewById already returns the requested type. The casts add noise and draw redundant-cast lint warnings. They should go throughout, with the screens behaving exactly as before.

In KaedActivity's onCreate, the content LinearLayout, the kaed_background RelativeLayout and the gridView GridView are each fetched with an explicit cast in front of findViewById. With the current support library, findViewById is generic. It infers its return type from the assignment target, so the casts do nothing and the IDE flags them as redundant. The same pattern appears in shohada, LiveAdapter, maarefAdapter, MaktabaDetailsAdapter and BooksAdapter, where the adapter lookups go through row, convertView or view. I'll clean them all at once so the codebase stays consistent.

Dropping a cast is safe only where the target is a declared variable or field of the right type. Every lookup here assigns straight into a typed local or field, so inference works. An expression where the result is used directly, such as chaining a call off findViewById, would still need the cast or a type witness. I'm not touching the surrounding logic, including the getIntExtra reads and the network check. Nothing changes at runtime, so a build with no new warnings plus a quick launch of each screen is enough to check it.